The broker onboarding flow's navigation types and screens carry an unclear "DalbeRel" name that says nothing about what they do. They should be named after the broker onboarding flow, so the code reads clearly, without changing how navigation or saved state behaves.

`WelcomeDestination` is the flow's first screen when it is entered with `WELCOME`, and currently implements `DalbeRelNavDestination`, the marker interface for broker onboarding screens. It is `@Serializable` with an explicit `@SerialName` that embeds `DalbeRelNavDestination.Welcome`. The interface itself is moving to `BrokerOnboardingNavDestination`, and the navigation composable, start-destination enum and screens are taking `BrokerOnboarding` names too. So this file needs its import and supertype pointed at the new interface. The rename is type-level only, and equality still depends on type alone.

I deliberately leave the `@SerialName` string alone, old name and all. Changing it would break decoding of any persisted back stack that already holds the old name. Since the name is explicit, renaming the Kotlin type does not touch the wire format. The other destinations (`Info`, `Tax`, `UsResidency`, `NoAccount`, `ResidencyIneligible`, `ReferenceAccount`) probably implement the same interface and need the same update. A test should pin the serialized name of `WelcomeDestination` so a round trip keeps working, and check that the `WELCOME` start destination still maps to it.